A release 2.0 start-file command cannot be sent unless the caller fills in every 2.0-only field by hand: original file size, security level, cipher suite, compression, envelope, signed-EERP request and the file description. If one is left unset, building or measuring the command fails with a NullPointerException. Those fields should default to zero, 'N' and an empty description, as the constructor comment promises. Separately, for older releases the transmitted file size is accepted up to 13 digits although only 7 fit, and that should be rejected.

The SFID constructor gives defaults to the user data and the reserved field, then defaults SFIDOSIZ, SFIDSEC, SFIDCIPH, SFIDCOMP, SFIDENV, SFIDSIGN, SFIDDESCL and SFIDDESC only under `!isVersion20(version)`. That guard is backwards. These fields are the 2.0 extras, so a 2.0 command leaves them all null, and serializing it probably hits a null field. Older releases get defaults for fields they probably never write. The doc comment already calls them "non-isVersion20 extras", which is the same inversion in words.

I could flip the guard to `isVersion20(version)`. I'd rather default the fields unconditionally. The objects are cheap, and a non-null value for every version means no getter or serializer path can trip on a null that depends on version. Whether the older-release write and read paths ignore these fields still needs a check. I'll correct the comment to say "version 2.0 extras".

setTransmittedFileSize has a related mismatch. It accepts values up to 9999999999999 for every version, then builds SFIDFSIZ with width 13 for 2.0 and 7 otherwise. The existing comment admits the range check and the width disagree. A pre-2.0 size above 9999999 would pass validation and then either fail later or not fit the 7-digit field, depending on how OftpCommandNumberField handles overflow. I'll tie the maximum to the width: 9999999999999 for 2.0 and 9999999 otherwise. The exception message will include the actual maximum so callers of older releases see their real limit. Zero stays valid, negatives stay rejected, and both bounds are inclusive.

For the test, I'll build a release-2 SFID with only the mandatory fields set: dataset name, date, time, destination, originator, format 'U', transmitted size and restart position. Then I'll write it through a CommandExchangeBuffer. It should serialize without error at the full 2.0 length of 165 bytes. Parsing it back should give original file size 0, security level 0, no signed-EERP request and an empty description. A check for the new 7-digit ceiling on an older release would also be worth adding.